The daily reset of ad counters does not fire when the last stored check and the current check fall on the same day-of-year number in different years. For example, if the app is last opened on a date and next opened exactly a year later, counts carry over. Resets should happen whenever the calendar date actually differs.

CheckNewDay reads the stored "date" millis from shared preferences and loads it into the Calendar. It then compares only Calendar.DAY_OF_YEAR of that stored time against today's value. A reset, which writes the new date and resets counters such as Constant.TOTAL_SHOW_ADS, happens only when mDayLast is zero or the day-of-year differs. Because the year is ignored, two timestamps exactly a year apart, or any pair that happens to share a day number, look like "same day", and the counters are not cleared.

I'll capture Calendar.YEAR from the current time before reusing cal. I'll also capture it from the stored time after setTimeInMillis. The reset then fires if either the day or the year differs. Comparing day plus year is cheaper and clearer than building date keys or truncating millis to midnight. It also keeps the existing zero check and the rest of the reset body unchanged.

A test should store a timestamp with today's day-of-year but the previous year and confirm the counters reset. It should also confirm that a timestamp from earlier the same day does not trigger a reset.